The Robolectric job tests share a test helper, and it does not yet support tests that need a logged-in member. Each such test would have to repeat the whole login flow. Activities that finish stay alive and keep receiving events, which Android would not allow. Fields get text without taking focus first. A second test class running in another Robolectric sandbox also fails, because the backend port is already bound. We want job tests for features behind login to be short and reliable, and to behave like a real device, whichever class runs first.

Right now `AppHost.backend()` starts the backend once per JVM and returns it. `start` builds an activity with Robolectric, sets it up and discards the controller. `type` sets text directly on the field found by its hint. `idle` only drains the main looper. This was enough for the login job test. The new job tests for mobile integration and card reorder first need a logged-in member, and the login steps would otherwise be copied into each of them.

The port problem comes from Robolectric sandboxes. Each sandbox probably loads its own copy of `AppHost`, so the static `backend` field is null again. `Backend.start` then hits a `BindException`, because the first sandbox's server still holds the port. The backend keeps its state anyway, so catching the `BindException` and treating it as "already running" is enough. `backend` stays null in that case, so the method should return void. The tests only call it for its side effect. Freeing the port between classes would throw away state the other sandbox still uses, so I won't do that.

For login, I'll add `loginAs(email, password)`. It follows the same path as LoginJobTest: start `MainActivity` with ACTION_MAIN, follow it to the login screen, type alias and secret, and click the login title. Then it waits until the login finishes and hands the result back to main through `receiveResult`, so the tabs get built. It returns main so tests can continue from there. Some screens probably react to focus changes when validating input, so `type` should call `requestFocus()` on the field before setting text. A test can check this: the forgot-secret submit stays disabled for "anna.berger@".

For lifecycle, I'll keep the `ActivityController`s in a static list. After each idle, any controller whose activity is finishing gets removed and taken through pause, stop and destroy, followed by another idle. That stops a finished login or entitlement screen from handling broadcasts or results later, which would confuse the next test. I iterate over a copy, because the list changes inside the loop. I also capture the controller before idling in `start`, so the activity is still tracked when `idle` checks it. If an activity finishes during setup, `start` then returns an activity that is already destroyed. That is acceptable for the current flows, but worth watching. ReorderCardJobTest builds its overview itself rather than through `start`, so it never goes into the list and it can pause and resume that screen itself.

The tests that cover this are the new job tests. The mobile integration test logs in, approves consent, and checks that the partner broadcast carries the integration code and data. The card reorder test logs in as Felix and checks that his card number changes. The forgot-secret test checks that the submit button is enabled only for a valid email. Running them in separate classes after LoginJobTest exercises the `BindException` path.